Call sites in this screen's view model no longer match the shared login helper and the tracking model. KActivityUtils.toFdLoginActivity now takes its callback as `loginCallback`, and AppCommon names its fields `page_code` and `referrer`. The free-gift operation click and its impression tracking must keep working.

In NewZoneFreeGiftRecyclerVM, operationClick sends logged-out users to the login screen. It passes an OnLoginCallback using the named argument onLoginCallback and refreshes on success. operationClickTrack and operationClickTrackImpression build AppCommon with page, previousPage and uri. The helper and the model have been renamed so that call sites use one naming. Other callers used onLoginCallback, callback or onActivityFinishCallback for the same parameter, and all of them now pass loginCallback. AppCommon's page/previousPage fields are now page_code and referrer. Named arguments with the old names will probably not compile.

I'll rename the named arguments to match. I won't switch to positional arguments, because the helper has many optional parameters and the named form keeps the callback binding clear. Behavior should not change: the refresh-on-success logic and the userZone page code and referrer values stay as they are. Sibling new-zone VMs and other files need the same renames. A build check, plus tracking tests asserting that page_code is userZone and the referrer is passed through, would pin this down.